TDGroupView's section builder has grown a pile of duplicate names for the same operations. There are three factories that do the same thing (newSection, builder, newBuilder), several item adders (addItem, add, addItemView), two attach methods (attachTo, into) and two item creators (createItem, createItemView). Callers pick names at random, so the code reads inconsistently. The aliases should be dropped so each operation has exactly one name. Every screen that builds groups, including the advert info page, needs to keep working.

Today AdvertInfoFragment starts its group with TDGroupView.builder(activity) and chains addItem for the three switch rows: splash, bookInfo and reader. When reader ads are enabled and the user is not VIP, it also adds the frequency rows. Which rows it adds depends on the branch: either screenInterval, chapterInterval, screenVideoVip and chapterVideoVip, or bannerInterval, insertInterval and insertVideoVip. At the end it calls attachTo on group_view_advert. builder and addItem are just aliases that forward to newSection and addItemView. Once the aliases are gone from TDGroupView, this file stops compiling. So the work here is a rename to newSection and addItemView. It changes no behaviour: the same rows are added in the same order under the same conditions, and attachTo still clears the view and then adds the rows.

I could keep the aliases as deprecated forwarders instead. But the goal is one name per operation, and the other callers get fixed in the same sweep: UserProfileActivity's addItem calls, UserSpaceActivity's builder/add/into/createItem, and TDSettingActivity's newBuilder. I should search the whole project for any remaining uses of add, into, newBuilder or createItem, because they would otherwise break the build. A test, if any, should check two things. The advert group shows only the three switch rows when reader ads are off or the user is VIP. Otherwise it shows the correct frequency rows for the active branch.